The pumpkin carving and stem growth code uses meaningless local names such as direction1, direction2, f, f1, i, horizontal1 and front. The last one is misleading, since it actually refers to the block below. This makes the facing, growth-speed and fruit-placement logic hard to read and review. The variables should get descriptive names, and behaviour should not change at all.

In Block_Breeze_Pumpkin's carve handler, the hit face becomes the carved block's FACING. A top or bottom hit falls back to the opposite of the player's horizontal direction. That result sits in a variable called direction1, which says nothing about its role. The sibling pumpkins use direction1 or direction2 for the same value. The stem classes have the same problem: f, f1 and i in the growth-speed and bone-meal code, and in Block_Sculk_Pumpkin_Stem a "front" that is really pos.m_7495_(), the block beneath.

I'm renaming locals only. Here direction1 becomes facing, and I'm applying the same name in the other pumpkin classes so they read alike. I'm not merging the duplicated carving code into a shared helper, because that would widen a cleanup into a structural change. The ternary, the sound, the flag 11 and the four-seed drop position all stay the same. The remaining pumpkin and stem classes still need a look for the same pattern. A test would carve from a side face and from the top and check that FACING matches the hit side or the player-derived side, exactly as before.